The slide-to-trigger action row depends on the project's own animation and colour helpers, and its names are hard to read. Calls like `setActivePosition(holder.d())`, `items.device` / `items.count`, and the fade chain `start().applyDefaults().start()` hide what the code does. I want the slider listener and the rest of the row on the standard Android support-library calls, with names that say what they mean. The behaviour must not change: the label still fades on press and release, and a release at 100 fires the request once.

The listener works like this today. On touch start, if `holder.status` is fully opaque, it marks the row through `actionListener.setActivePosition(holder.d())`, where `d()` is an unclear name that probably means the adapter position. It then fades the label out with the custom `ViewAnimator`, whose `start().applyDefaults().start()` chain is confusing.

On release below 100, a 250 ms `ValueAnimator` slides the bar back and the row is cleared with -2. At 100, the slider is disabled, the holder enters `COMPLETE`, and `requestLog` is called on `items.device` with `items.count`. The label fades back in on every release.

I'll move the fades to `ViewCompat.animate(...).alpha(...).start()`, matching what the holder and `ActionAnimationRunnable` now use. I'll rename the adapter call to `setStatus`, which `ActionAnimationRunnable` already calls with -2, and pass `getAdapterPosition()`. The two request arguments become `items.first` and `items.second`, pair-style, as `ActionSlotCallback` now reads them. The adapter type, `ActionSlotCallback` and `ColorUtils` call sites change in step.

Some details still need a look:
- The support animator's default duration may not match what `applyDefaults` set.
- `getAdapterPosition()` can return a no-position value during layout.
- The stray `itemView.getContext()` call has no effect, and I'm leaving it as is.

Tests should pin down four things:
- A press at alpha 1 marks the row and fades the label to 0.
- A press at any other alpha marks nothing.
- A release below 100 slides back and sets -2.
- A release at 100 disables the slider and issues exactly one request, and the label returns to alpha 1 after any release.